Tuxedo applications declare their field tables and view files through environment variables in the project's tuxconfig.ide: FIELDTBLS and VIEWFILES for the 16-bit variants, FIELDTBLS32 and VIEWFILES32 for the 32-bit ones. Nothing in the project type tests checks that a source file inside an ATMI application resolves these side files from its project environment. Nothing checks either that a 32-bit FML table or view is told apart from its 16-bit counterpart. Coverage for this is wanted so that editor features built on side file lookup do not quietly break.

The project type tests copy sample projects into a temporary folder and check how ProjectManager recognises them. They check which project class comes back, and that a plain folder yields no project. The side file support in TuxedoSideFilesList is what FML and view aware features lean on. Nothing in this test class exercises it against a real project environment. Where TuxedoSideFilesList reads the environment from is probably the application's configuration. That needs confirming by looking at the class, but the test can treat it as a black box through its public methods.

I want a test built from the existing "atmi" sample via copySample. It overwrites tuxconfig.ide with a configuration that sets all four variables, each to a different single file name: bank.fml, bank.fml32, emp.v and emp32.v. It also creates those files empty at the project root. Then I ask for the side files of simpserv/simpserv.c, a source file nested one folder down. That checks relative names resolve against the application root and not the source file's own folder. Each of getFieldTables, getFieldTables32, getViews and getViews32 should return exactly the one matching FileObject. I compare with assertArrayEquals, so an extra or missing entry fails as well as a wrong one.

Using four different names matters. If the 16-bit and 32-bit lookups were mixed up, or one variable leaked into another's list, identical names would hide it. The isFML32 and isView32 checks are there for the reverse question: given a side file, is it the 32-bit kind? I assert both the positive and the negative case for each, because a classifier that always answers true would pass a one-sided check. Whether classification goes by the variable the file came from or by something else, such as the extension, is not something the test should assume. It only pins down the observed result for these names.

The only other change is imports: assertArrayEquals, assertFalse and TuxedoSideFilesList. No production code has to change if the lookup already works. If the test exposes a problem, that gets fixed in the side files code separately.